The DAO code runs its queries through database helpers with unclear names, such as euy.t taking an fhw. Nobody can tell what the flags mean or which calls open a transaction. The DAOs, starting with the collage access, should call clearly named helpers on the shared database type, so the query paths can be read and checked.

Right now RoomEditDatabaseAccess keeps an fhw and hands every operation to euy.t along with two booleans, a lambda and the continuation. To follow that, I have to know what the unnamed helper does. I want the DAO helpers defined next to the other statics, taking a BaseDatabase and passing straight through to its run(readOnly, inTransaction, block). The suspending entry point returns the block's result directly because the block never suspends there, so the continuation goes unused. The blocking write always runs with readOnly false and inTransaction true. The transactional variant wraps a suspending block, gives it the caller's continuation, and runs it inside one write transaction. Column lookup gets two forms. One returns -1 for a missing name. The other throws IllegalArgumentException whose message names the column, so generated readers fail loudly instead of reading index -1.

Callers have to move along with this. RoomEditDatabaseAccess switches its field and constructor to BaseDatabase and calls the named helper with the same flags as before. The new ImageEditDatabase extends BaseDatabase. Other DAOs probably still need a look. Tests should check that the flags reach run unchanged, that the blocking write always passes false and true, and that the required lookup's message is exact while the lenient one returns -1.